The success check against the server's result code is written as a bare "200" string literal in many presenters and activities, including the personal-center presenter's system-resource, sign-in, user-update and head-image callbacks. The literal is scattered and repeated, so a typo would silently break a success path, and changing how success is recognised means editing every site by hand. I want every "200" result-code comparison to refer to one shared, named definition so success detection is consistent across the app, with behaviour unchanged.

Right now the personal-center presenter checks for success in four places. The selectSystemResource callback calls model.getResultcode().equals("200"). The insertSignIn, updateUser and sosUpdateHeadImage callbacks use "200".equals(model.getResultcode()). Other presenters and activities do the same with their own copies of the literal. No single place defines what the success code is. That is the thing I want to fix: one named value in the shared constants class that every call site uses.

I'll swap the literal for Constants.RESULT_200, import com.evlevia.sosjj.constant.Constants, and keep each comparison in the order it already has. I'm choosing not to make them all constant-first or to wrap them in a helper such as isSuccess(model), even though that would be tidier. Changing the receiver changes how a null result code behaves. The receiver-first form in the selectSystemResource callback throws on null, and the constant-first forms just return false. I want this to be a pure rename with no change in behaviour. Null handling can be its own change. Some of the same receiver-first calls exist elsewhere, in the copyright and alarm-list presenters, and they stay as they are for the same reason.

Everything else stays put. In updateUser and sosUpdateHeadImage, the code after the success check still runs on every response. The data-size check in the system-resource path is not touched. The change also reaches the other presenters and activities that compare against "200", and I still need to search the project for any leftover literals. A test should check that RESULT_200 equals "200". It should also feed a "200" response and a non-"200" response through each callback and confirm the view methods fire exactly as they did before.